BackgroundWorker is harder to read than it needs to be. The ping branch uses meaningless names such as param1 and str, and it casts map values that are already strings. The volume loop copies pttSession into a throwaway local. There is also a stray class comment. This is a readability cleanup only, part of a wider tidy-up across the app, and behaviour must stay exactly the same.

In run, the volume case loops while MainActivity.pttPressed holds. On each pass it copies MainActivity.pttSession into a final local and passes that to a new VolumeIconRunnable on the UI thread, then sleeps for 50 ms. The copy adds nothing, because the value is read once per pass either way, so I can pass pttSession straight in. The default case casts payload to HashMap<String, String> and names it param1. It loops over the keys as str and appends each one as a query parameter, with a redundant (String) cast on the get. I'll rename these to params and key and drop the cast. The unchecked cast itself stays, since payload is untyped.

The one-line comment above the class says nothing the class name doesn't already say, so it goes. No callers change: kind and payload keep the same meaning. A test should confirm that the built URL carries every map entry as a query parameter, as it does now.